Several Robolectric test classes each keep their own copies of the same helpers: polling the main looper until a condition holds, reading a file as text, and aligning external storage with the app's fixed folders. The copies have drifted apart in timeouts and failure handling. The wanted outcome is one shared behaviour for every test class, so that waits and storage setup act the same everywhere.

In MaterialJobTest, as in MaterialRulesTest, there are private static copies of read(File) and of waitFor(BooleanSupplier). That waitFor loops up to 250 times, calling idle() and sleeping 20 ms, then does assertTrue on the condition. UpdateTest has yet another form: it takes a millisecond budget and returns a boolean. TutorialTabTest and UpdateTest each set the external storage directory in their own @Before. I am moving read, waitFor and a toastText helper into the AppTest base class, together with a @Before that aligns storage and turns off package-install permission. The shared waitFor allows 500 rounds, which is about 10 s, and fails with a plain AssertionError.

This class already extends AppTest, so it only needs to drop its local read and waitFor, plus the imports they used, Files and BooleanSupplier. Calls like waitFor(() -> after.contentEquals(action.getText())) then go to the inherited version and keep compiling unchanged. The changes in behaviour are the longer timeout and an interrupted sleep now raising AssertionError rather than RuntimeException, so I should confirm the existing waits here still pass under the longer timeout.